Many success callbacks in the activities and fragments cast a parameter to the type it already has before handing it to a helper, for example (GoodsDetail) result or (Void) result. These casts are noise and mislead readers. They should be removed with no change in behaviour.

In ScheduleGoodsDetailAct, onSuccess already receives a GoodsDetail, and onSuccessWithNull already receives a Void. Each one forwards its argument to onDetailLoaded or onRejectSuccess through a cast to that same static type. The casts do nothing at compile time. On the Void path a comment claims the cast "succeeds only when result is null". That is true of any Void reference, so the cast checks nothing and the comment points at a guard that isn't there. Although no cast is needed, the comment stays where it is.

The fix is to pass the parameter straight through. Nothing should be renamed, and the helper methods stay as they are, because nothing else here needs to move. Null results still flow through untouched. The same pattern is in CalendarRemindAct, OrderGoodsAct, MyQRCodeAct and others, and it is cleaned up there the same way, including generic casts like (List<String>). No behavioural test is needed beyond the build still compiling.